Saving a program batch period configuration fails with a NullPointerException when a promotion criteria rule is sent with no progression status at all. A rule without a status should simply be saved without one. Separately, the next-year program configuration lookup crashes when there is no current academic term, or the term has no id. It should carry on without a current term id instead of throwing.

In the save path, each rule in getPromotionCriteriaRules() has its progression status cleared when the status has a null id. The check calls getProgressionStatus().getId() directly, so a rule whose progressionStatus is itself null throws before the parent link is set. The comment already says the rule should end up with no status, so a null status is the outcome we want anyway. I'll guard the id check with a null check on the status. A null status stays null and the rule still gets setProgBatchPeriodPromotionCriteriaDetails. I could drop the status-less rule instead, but that would change what gets saved.

In the next-year lookup, academicTermService.findCurrentAcademicTerm() returns a map, and we parse its "id" with Long.parseLong(String.valueOf(...)). A null map throws. A missing id becomes the string "null", and parseLong throws NumberFormatException. I'll make academicTermIdFromMap null in both cases. The comparison against academicTermId further down still needs a look so a null current id doesn't unbox or compare wrongly. Tests should cover a rule with no status, a status with no id, a null term map, and a map without "id".